The WeChat pay callback screen duplicates nearly all of the WeChat login/share callback screen. It repeats the same startup, new-intent handling, request handling and stored result code, and only its response handling differs. Fixes to one screen can drift from the other. Pay callbacks should behave exactly like the entry screen, with only the pay result handling being their own.

Today WXEntryActivity's onCreate removes earlier WXEntryActivity instances from ActivityManager by a hard-coded class, then registers itself. It creates the IWXAPI and finishes if handleIntent fails. errCode is private. WXPayEntryActivity repeats all of this with its own class literal. I want WXPayEntryActivity to extend WXEntryActivity and override only onResp. For that to work, errCode must become protected so the pay onResp can still record the result. The "keep only the newest" cleanup must also use getClass(). Otherwise a pay callback would delete login instances instead of older pay instances, and the pay one would never be cleaned up.

With getClass(), each concrete type cleans up only its own kind, which I believe matches both old behaviours. That assumes deleteActivity matches by exact class and not by instanceof, and I still need to check that in ActivityManager. The pay class's getErrCode is dropped, so the base must expose an equivalent accessor, and the pages that query by class should be checked. A test should show that opening a pay callback leaves an existing login entry registered.